Several Java domain classes call Kotlin's range and math helpers through oddly named classes such as `RangesKt___RangesKt` instead of the stdlib's usual entry points. We want all of them on the stable public helper classes, so the code keeps building across Kotlin versions.

In FullPlayerAutoOpeningPolicy, when an interactive stretch ends, the elapsed time since interactiveSinceMs is added to interactiveDurationMs. It is clamped at zero through RangesKt___RangesKt.coerceAtLeast, so a clock stepping back never shrinks the total. The name of that class is unclear. It is probably an implementation-detail part of the stdlib that is not meant to be referenced directly, which makes the code fragile. The fix is to go through RangesKt, which is probably the documented facade for the same functions, so behaviour should not change. The same import and call-site swap is needed in every other domain class that uses coerceIn or coerceAtLeast, and MathKt__MathJVMKt.roundToInt moves to MathKt.

I could replace these calls with Math.max and Math.min, as the ducking cap already does. I'm not doing that. A facade swap is a mechanical, uniform edit, and coerceIn probably rejects a minimum above the maximum, which hand-written clamps would quietly drop. Tests should pin down the clamped edges. For this policy, a nowMs earlier than the recorded start must leave interactiveDurationMs unchanged. For the others, the documented examples in the source comments should hold, such as 2000 becoming 4000 for the buffer request.